The new-release adapter for mobile office still relies on helpers outside the app's own utility package. It imports a DateFormatter from an outside package and calls DensityUtils.dip2px for its padding and margins. Other screens are being moved onto the app's own Utils helpers, which spell the dp conversion dp2px. This adapter should do the same, so that it builds against the same helpers. The title and value rows must look exactly as before, in both the stacked and the side-by-side layout.

Today the adapter's multi-item convert works out a margin as DensityUtils.dip2px(mContext, 5). When a row's default value is longer than 50 characters, or its index name is longer than 15, the title stacks above the value. Otherwise the two sit side by side with the value aligned right, and the title gets 5/8 dp padding. The adapter also imports DateFormatter from common.util.date. The app's own Utils package now has a DensityUtils whose only method is dp2px(Context, float), and a DateFormatter, and sibling files are switching their imports to it. dip2px is probably not available once the old helper goes away, so this file has to follow.

The smallest fix is to point the DateFormatter import at com.valnorix.cplusschool.Utils and rename each dip2px call to dp2px. The new method computes dp times density plus 0.5, then truncates to int. That is probably the same rounding as before, but I should confirm it so the paddings don't shift by a pixel. I keep the branch conditions, gravities and the orientation switch unchanged. The int arguments widen to float without trouble. I also need to check which DensityUtils this file resolves after the change. If it comes from an import outside this hunk, that import has to point at the Utils package as well.

A test, or a manual check, should cover both layouts. A value of 51 characters, or a name of 16, should stack vertically. A 50-character value together with a 15-character name should lay out horizontally with the value right-aligned. The padding should match dp2px(5) and dp2px(8) on a device of known density. The code still assumes getDefaultValue() and getIndexName() are not null, so a null would still throw here.